The order test helpers and the tests built on them cast every list view to the support-library RecyclerView before handing it to the row helper. This repeats the same cast at each call and ties these test files to the android.support.v7 import just for that cast. Call sites should pass the looked-up view to the row helper directly, and these files should no longer import RecyclerView, so the tests read more plainly and depend less on a specific widget package.

Today each step that picks an item in a list, whether a traveller in CommonlyTravelersActivity, a day in LineDetailActivity, a flight in TicketListActivity, a fare in TicketDetailActivity or an order in OrderActivity, does `row((RecyclerView) x.findViewById(id), n)`. The cast is the only reason this file, OrderDetailTest and probably FlightTest import android.support.v7.widget.RecyclerView. The cast adds nothing at runtime. If findViewById is generic in the SDK the project compiles against, the target type is inferred from the row parameter. If row takes a plain View, the cast isn't needed at all.

I'm dropping the casts at every call site and removing the import where it becomes unused. I'm not adding helper overloads or a separate lookup method that takes an activity and an id. The change stays mechanical, and the row helper remains the single place that knows the view is a list. I still need to check the row signature in the shared base class. If it declares RecyclerView and findViewById isn't generic, that signature has to loosen to View and narrow inside, or these calls won't compile.

Edge cases are few. FlightTest keeps a local `View row = row(...)`, so its return type must stay View-compatible. Any file that still names RecyclerView elsewhere has to keep its import, so I only remove it where nothing else uses it. The behaviour doesn't change, so the test is the existing suite: lineOrder, the flight booking path, traveller selection and the order-detail flow should still reach the same screens and assertions. A clean compile shows that no cast was load-bearing.